In the operation log screen, pulling up to load more entries does not add the next entries cleanly. The query that fetches the next page starts one row too early, so an entry that is already in the list is fetched again and the new page overlaps the previous one. Users then see duplicated log entries. Loading more should append exactly the entries that have not been read yet, with each entry appearing once. A test should protect this paging behaviour so it does not come back.

In OperateUtil, loadLocalData passes a position to OperateDBTable.queryLog together with mDbMaxSize. As its own comment explains, mDbPage counts rows already read, not pages. Even so, the position is computed as 0 when mDbPage is 0 and mDbPage - 1 otherwise. The comment gives the example that after 10 rows have been read the position is 9, so the next query re-reads the last row of the previous page. Because mDbPage already holds the exact number of rows consumed, the offset should simply be mDbPage. That value is 0 on the first query and needs no special case. I keep the variable and its counting as they are, since the other places that update mDbPage probably rely on it counting rows. I only change how the offset is derived and rewrite the comment to state the rule: skip exactly the rows already read.

The test should drive the real screen instead of calling the utility directly. I insert eleven type-2 entries. Together with the login entry that signing in records, that gives twelve. I open the log from the security page and wait for the first page. The test comment describes a page of ten, and with a date title that is 11 adapter items. Then I scroll to the last row and simulate a pull-up on the SmartRefreshLayout with a down and an up touch event.

The test should pin three things. A load actually starts, checked with isLoading. It finishes. The adapter ends with 13 items, which is the date title plus twelve entries. With the old offset, the overlapping row makes the count come out wrong or shows a duplicate, so the test fails. The total count is what shows that each entry arrives once. I will still check that the helpers I use, security, row and AppFlow.await, already behave as the test needs.